The product catalog lists the tech vocals pack 1 twice, and the second tech vocals pack is missing. Users who buy tech vocals pack 2 cannot get it recognized or unlocked. The catalog should have one entry for each pack, in sequence.

The ProductInfo array in GstBaseApplication lists the sample packs in numbered series. Freaky vocals has 1 and 2, and vox shots has 1, 2 and 3. Tech vocals, though, has two entries that both read "com.jalvilix.gstflphtechvocals1". This is clearly a copy-paste slip: the second entry should be "com.jalvilix.gstflphtechvocals2". Both entries already carry the same true flag and the value 5, so only the identifier needs to change. As it stands, the second pack is probably never queried or matched, and the duplicate ID may cause odd behaviour wherever the list is turned into a lookup.

I am fixing the ID in place rather than deleting the duplicate, because the pattern clearly expects a second pack. I still need to check that the store side defines a product with the techvocals2 ID and that any asset or pack mapping uses the same string. A useful test would confirm that every product ID in this list is unique and that the techvocals2 ID is present.